In MainFragment's click handler, the bundles for the home-school circle button and the leave-request entry are named `teacher` and `bundle1`. These names are vague or numbered, unlike neighbours such as `attendanceBundle`. Rename them to descriptive names for readability, with no change in behaviour.

The click switch in MainFragment builds a fresh Bundle in several cases and passes it to startActivity. For teacher_circle_btn the local is called `teacher`, which reads like a model object rather than a Bundle. For vacation_rl it is `bundle1`, a numbered name that says nothing about its purpose. Nearby cases already use a purpose-plus-Bundle pattern such as `attendanceBundle`. I'll rename these two to `teacherBundle` and `vacationBundle` so the switch reads consistently.

This is a pure rename inside each case block. The keys and values stay the same: "type" with 2, and "from" with "MainFragment". The target activities stay CircleInfoActivity and AddAskActivity. The locals are only used within their own case, but the switch cases share one scope in Java. So I need to check the new names don't clash with any other local in the method, and I'll let the compiler confirm that. No other file refers to these locals. No new test is needed beyond checking that both buttons still open the same screens with the same extras.